The sign-up screen and the OTP resend code keep their pending API request in a one-letter local variable, `r`. That makes these handlers harder to read and search. The local should get a descriptive name wherever this pattern shows up, with no change at all to what gets sent, when it gets sent, or how responses are handled.

In the sign-up submit path, the code first builds an `ApiRequest` into a local `r`. It uses `ApiRequests.updateProfile` when `facebookLogin` is set and `ApiRequests.register` otherwise. It then attaches an `ErrorHandler` listener and calls `r.send()` only if `msg` is empty; if not, it shows a toast. `VerifyOtpActivity.resendCode` also builds a request into `r`, for `requestEmailCode`, but it calls `r.send()` every time. The name `r` tells a reader nothing, and it is easy to confuse with resource references like `R.string`. I'm renaming it to `request` in both places and updating every use, including the conditional `send()` call.

This is a pure rename, so I'm not touching the control flow. The request is still built every time, even though it is only sent when validation passes, as the existing comment says. The listener bodies stay the same too. The one thing to check is that no other variable named `request` is already in scope in these methods, because that would cause a shadowing or compile problem. No new test is needed. The existing behaviour should hold: register or update is sent on valid input, and a toast appears on missing fields.